The card click callback interface is inconsistent. Different Epoxy models call differently named methods for the same kinds of event, such as a card click or a record-marker tap, and the interface is imported from more than one package. I want a single, uniformly named callback contract that every model and fragment uses, so that click handling stays predictable and easy to maintain.

NetworkPosterModel imports CardClickCallbacks from the callbacks package. It calls listener.onCardClicked for a whole-card click and onMarkerClicked when holder.recordMarker is tapped. Some of its siblings use other names for the same ideas. SearchPosterModel uses onRecordMarkerClicked, PaymentCardModel uses onPackageInfoClicked, and ContentRowModel uses onRowClicked and onViewAllClicked. The fragments implement yet another set, such as onCardClick and onCardViewClick, and import the interface from an interfaces package. The interface is moving to the events package and its methods are settling on onItemClick, onItemViewClick, onItemTap and onItemImageClick. This model then has to follow: I change the import, map the card click to onItemClick(card, accentColor), and map the marker tap to onItemViewClick(card, accentColor, holder.recordMarker, 1).

I keep the argument order and the action code of 1 exactly as they are, so handlers like AppUtils.handleRecordClick keep seeing the same inputs. The empty switch on v.getId() stays untouched. Every other caller and implementer has to be updated in the same change, or the build breaks. A test should check that a card click reaches onItemClick with the card and accentColor, and that a marker tap reaches onItemViewClick with action 1.